In the commissions screen, the number of days left in the current billing quarter is held in a local variable named `ur`, which says nothing about what it holds. Give it a descriptive name so the billing-period code is easier to read and maintain, with no change in behaviour.

The fragment works out `quarterRange` from `DateUtils.currentQuarterRange` for the current year. It then calls `DateUtils.daysUntil` on the quarter's end date and stores the result in `ur`. Further down, that value is formatted into `R.string.commissions_billing_days` and shown in `tvBillingPeriod`. The comment above the call already says this is the days left until the quarter ends, but the short name makes the later use in the text view hard to follow without scrolling back. Renaming it to `daysLeft` makes it read like the comment.

This is a rename and nothing more. The declaration and the single use in `getString` both change together. The `!!` on the end date, the type and the formatting with `toString()` stay the same. Since the variable is local, no other code refers to it. Because the behaviour does not change, no new test is needed. Any existing check that the billing-period text shows the right day count should still pass.